The listener dialogs identify their strings by raw numeric resource ids such as 2131951772, which are unreadable and silently point at the wrong text whenever resources are regenerated. Button labels like the "complete registration" prompt should refer to their string resources by name.

In CreditCardsClickListener, the incomplete-registration dialog builds a MaterialAlertDialogBuilder entirely from integer literals. Its positive button uses 2131951772 with a ClickActionListener of kind 3. That literal only matches the generated id as long as the resource table stays the same. Adding or removing any string can shift it, and the button would then show some unrelated text with no compile error. Another listener in this pass, AddressClickListener2, already maps 2131951772 to R.string.completar_cadastro, so I use the same name here. I also import R from br.com.ralsano.pedemenuapp, as the sibling files do.

I change only the positive button in this file. The title 2131952286, the message 2131951998 and the negative button 2131952109 are still numeric and need a look later. The null negative listener, which only dismisses the dialog, stays as it is. A test should show that the dialog's positive button carries the completar_cadastro text and still starts the kind-3 action with the activity and user.